In ModelFilteringIterator, the field and constructor parameter are named "model" even though they hold an Edge, and evaluate's parameter is named "rowIndex" though it is a Node2, not an index. The names should match the types so readers aren't misled about what the filter evaluates.

The class stores an Edge it receives in its constructor and, for each row, asks Editor.valueAt for the value using the editor, the editor's context, that Edge and the row. The names don't fit this. "model" suggests a table or data model rather than one graph edge, and "rowIndex" suggests an integer position when the argument is a Node2. Someone reading evaluate could easily think it looks up a value by position in a model. I'll rename the field and constructor parameter to "edge" and the evaluate parameter to "row".

This is a pure rename. All names involved are private or local, so callers that pass an Editor and an Edge are unaffected, and the argument order to Editor.valueAt doesn't change. Nothing else needs editing. No new test is needed. Existing tests that go through this iterator should pass unchanged, which confirms the behavior is the same.